StringShow has no test coverage, so nothing catches a regression in how it breaks long text into rows or where it places each character cell. I want a test beside the existing StringSP tests that fixes the row split for text longer than one row, both with a partial last row and with a length that is an exact multiple of the row. It should also check the cell positions returned when characters overflow onto a second row. Then later changes to the string tools can be checked against known output.

StringShow.ShowString takes the text, a per-row count (ten here), some sizes, a Canvas and a Paint, and draws each row with drawText. GetStringPosXY returns a flat array of x, y pairs, one per character cell. No test runs either of them. The test class already uses Robolectric for StringSP, so I'll put the new test there and widen the class comment to say it also covers StringShow's rows.

To see the rows without reading pixels, I'll pass an anonymous Canvas whose drawText override only adds each row string to a list. Two calls share that list. The 25-character call should give two full rows of ten and then "UVWXY". The 20-character call gives two full rows and then an empty string. The test records that trailing empty row because it is what the method draws today. Whether drawing an empty row is intended probably deserves a separate look, but this change doesn't touch StringShow. Checking the whole list with one assertEquals keeps the order and the row boundaries strict. I need assertEquals, Paint, List and ArrayList imports for this.

For layout, I'll call GetStringPosXY with a cell of 10, four characters, a centre of 100, 50 and a width of 30. Only three cells fit across, so I expect x positions 85, 95, 105 at y 40, and the fourth cell back at x 85 on y 50. I'll compare the floats exactly with a delta of zero, because these values come out whole.